The generated AccountsService binding throws away the value that AccountsApiModule's provider method returns. It hands back the injected implementation cast to the interface instead. That bypasses whatever the module chooses to provide. The binding should return the module's result and reject a null result.

Right now proxyProvideAccountsService calls instance.provideAccountsService(dependency) and ignores its return value. It then checks whether the incoming AccountsServiceImpl is null and returns that dependency cast to AccountsService. So if the module wraps, decorates or substitutes the implementation, callers never see it. The null check also guards the wrong thing. It fires only after the module has already been handed a null dependency, and a null coming back from the module slips through unnoticed.

The straightforward fix is to capture the module's return value in a local, run the existing NullPointerException check ("Cannot return null from a non-@Nullable @Provides method") against that value, and return it. Keeping the check on the dependency as well is tempting, but the message is about the @Provides method's return, so the check belongs on the result. The explicit cast also goes away. A test should use a module that returns a different AccountsService than the one passed in and confirm get() yields the module's object. A second test should have the module return null and expect the NullPointerException.